The consent-repository coroutine class for age verification status does not compile. Several imports point into the X package for types that actually live in app.ui or in the Kotlin coroutines library, and the constructor assigns a field before calling super. The class should build cleanly against the real package layout so age verification keeps working.

Right now WaConsentRepository$getAgeVerificationStatus$2 imports AnalyticsLogger, ApplicationContextProvider, CrossPostingModes, Preconditions, StringSplitter, ObjectUtils and ThemeIndex from X. Those classes resolve under app.ui. It also pulls Continuation and CoroutineSingletons from X, but they belong to kotlin.coroutines and kotlin.coroutines.intrinsics. The constructor sets this.this$0 before super(2, continuation), and Java rejects that. So the class fails on both unresolved symbols and an illegal constructor order. My fix is to repoint each import to its real package and make super(2, continuation) the first statement, followed by the field assignment. I'm leaving the other X imports alone (SuspendLambda, Function2, Unit, NullChecks3 and the age event types) unless the build shows they are wrong too.

The sibling verifyDob$2 lambda has the same two problems, and the profile, mediacomposer, avatar coinflip and ml scheduler classes have the same import problem, so they get the same treatment. The check is that the project compiles and that a call to getAgeVerificationStatus still resumes with the expected AgeResult events.